The last-compaction mark is rewritten on every batch of object writes, so the five-day check never sees five days pass and compaction never runs. The mark should be written only when it is missing or when compaction actually runs, so the database is compacted periodically.

Right now the batch reads KEY_LAST_COMPACT_DB, and calls compactDb only if a mark exists and is more than five days old. Then it writes a fresh timestamp unconditionally, inside the same batch as the object writes. Because every batch resets the mark to "now", the elapsed time never gets past five days in any app that writes regularly, and compaction effectively never happens. The fix is to move the putTimestamp call inside the condition, so the mark changes only when it is absent or stale.

I keep the first-run rule from the existing comment. With no stored mark the value is 0, and that batch should only record the mark without compacting. So the outer condition becomes "no mark or stale mark", and an inner check on lastCompactDb > 0 guards compactDb. A test should pin down three cases. Repeated batches within five days leave the stored mark unchanged. A mark older than five days triggers compaction and gets refreshed. A missing mark gets written without compacting.